The help section of the in-game options panel no longer compiles. The board it reads from now exposes its hints as a property instead of through a getter method. The panel should still show which hints are unlocked and which are still locked, exactly as it does today.

The Options editor reads the unlock state three times. It reads it once into `available`, once to show the "help" label when any hint is true, and once to show the locked-hint row when any hint is false. Each read goes through `PlayerPlayground.board.getHints()`. `PlayerPlayground` is becoming a typealias for `Playground.Companion`, and the board on it now exposes `hints` as a Kotlin property. The getter calls therefore have to become property reads. I am not adding a local getter or an extension to keep the old call shape, because the property is the natural Kotlin form. The visibility checks with `contains(true)` and `contains(false)` keep their logic.

I still need to confirm that `hints` returns a collection of booleans that supports `contains`. I also need to check the rest of this file and any other callers for leftover `getHints()` calls. A test should pin down that the label shows only when some hint is unlocked, and the row only when some hint stays locked.